Two test classes each keep their own private helper that builds a buy date a given number of days before today in Istanbul, and the two copies are written differently. Tests should share one definition, so stored buy dates are built the same way everywhere.

Today BillingUtilTest has a private static daysAgo and CreatePrizeActivityTest has a package-level one. Both take DateTime.now in the Europe/Istanbul zone, subtract the days, and join day, month and year with dashes. The billing copy builds the day and year with dayOfMonth().getAsText() and year().getAsText(). The activity copy uses getDayOfMonth() and getYear(). They should give the same text, but nothing forces them to stay in step. Both classes extend AppTestCase, and that base already holds shared helpers like idle(), so the helper belongs there as a protected static method.

I'm keeping the getAsText form from the billing test. I still need to confirm it prints the same unpadded numbers as the getter form for the activity tests. Both subclasses lose their copies and their Joda imports, and AppTestCase gains those imports. The existing tests in both classes should still pass unchanged, and that is what pins the helper down.